The friend list screen passes its friend count to the hosting activity through a generic-sounding index listener with a method called onIndexChanged2. The name says nothing about its purpose and does not match the error text. Rename this callback so its name plainly states that it delivers the friend count.

Right now FriendListFragment keeps friendsListListener typed as IndexListener. In onAttach it casts the context to that type, and in onResume it calls onIndexChanged2 with friendAdapter.getCharacterCount(). MainActivity uses that number to set the toolbar title. The failure message in onAttach already says the context "must implement OnSetFriendsListListener", so the code and its own error text disagree. The numbered method name also suggests the interface has been reused loosely. I'm adding a dedicated OnSetFriendsListListener interface with onSetFriendsCount(int). I'm not renaming the method inside IndexListener, because other code may still implement or call that interface, and I need to check that before touching it.

Changing the type also means updating MainActivity's implements list, its import, and the override. The null checks and the moment the count is sent in onResume stay as they are. A test should confirm two things. After onResume, the activity's toolbar title shows the adapter's character count. Attaching the fragment to a context that lacks the interface still throws the RuntimeException.